On the 明星入驻 (star-entry) list screen, tapping an entry does nothing. Each entry has a web page and a name, and users expect a tap to open that page with the entry's name as the title. The same is wanted for the 1抵N货 (one-product) list, where a tap should open the item's page titled with the item's title. Without this, both lists are display-only dead ends.

Today StarEntryActivity builds a RecyclerArrayAdapter whose OnCreateViewHolder returns a StarEntryItemHolder built from just the parent view. The holder has no way to report a tap back to the screen, so nothing happens. I want the holder to stay a pure view binder and not start activities itself. So I'll give StarEntryItemHolder a small listener interface, StarEntryListener, with a single enter(rsp) callback, pass the activity in as the second constructor argument, and have the activity implement it. I'll use this@StarEntryActivity, because plain this inside the adapter object would refer to the adapter. In enter I open WebActivity.starter with rsp.url and rsp.name. Both can be null, so I fall back to empty strings. What an empty URL does in WebActivity still needs a look.

The holder itself has to change too: add the interface, take the listener, and call enter with the bound item on click. OneProductActivity gets the same treatment with OneProductListener, using rsp.title as the page title. A test should check that tapping an item calls enter once with that row's data, and that a null url or name starts WebActivity with empty strings rather than crashing.